The report request message has no way to carry hotel billing context. A client asking for a hotel bill or account report cannot say which account, bill or room group it means, and cannot get back the posted service charges. These fields are needed so hotel billing reports work end to end.

ReportRequest is a BaseMessage that already carries Vectors for allocations, room statuses and booking rows, each with a final getter. Nothing in it identifies a hotel account, bill or group, so hotel report paths have nothing to key on. The hotel-side types now carry this data: BookingRow has accountId and groupId, and ServiceEntry has accountId, billId and a set of charge fields. The request should match them. I'll add long accountId, billId and groupId with final getters and setters, and a serviceEntries Vector with a getter only. That follows the getter-only pattern of the existing Vectors.

The ids are primitive longs, so an unset id reads as 0. Handlers should probably treat 0 as "not given". serviceEntries starts out null unless something fills it, so callers must handle null. I still need to check that whoever fills the Vector on the server side can reach it, and that hotel handlers set the ids before sending. A test should round-trip a serialized request and confirm that all three ids survive.